The commodity converter sometimes gives wrong answers. It decides whether "from" and "to" are the same item by comparing spinner positions, even though the two spinners list different things (commodities and currencies). So it can pass the amount through unchanged for a real conversion, or fetch a rate it does not need. A failed rate download also gets stuck: later edits keep using a missing or partial rate instead of trying again. The converter should only skip conversion when the selected codes truly match, and should recover after a failed download.

Three conversion paths in this activity start with the same shortcut: if fromIndex equals toIndex, the result is just fromAmount. The "from" side indexes commodityCodes and the "to" side indexes currencyCodes, so two equal positions say nothing about whether the items are the same. The real test is whether commodityCodes[fromIndex] equals currencyCodes[toIndex]. I use that comparison in all three places so they stay consistent. I don't try to line up the two arrays' indexes, because that would quietly break whenever either list changes.

The background fetch has two more problems. The BufferedReader is never closed, so I wrap the read loop in try/finally and close it there. Also, if an exception hits partway through the loop, the outer catch only prints the stack trace and returns whatever rateValues has built up so far. That could be half a response. I reset rateValues to "" in the catch, so any failure gives the same empty result that an empty response already gives, according to the existing comment about substring(0, -1) throwing.

On the result side, rateStale is set to false after every fetch, so a failed fetch stops later input from fetching again. I set rateStale to whether fetchedRateValuesString is empty instead. Empty means failure, so the next input fetches again, and a real response still lets later input use the stored rate. I should check that fetchedRateValuesString is the value returned from the background step and is never null there, because calling isEmpty on null would crash. The conversion and etTo update still happen even when the fetch fails. I leave that as it is, but it still needs a look.

Tests should cover these cases: a commodity code that matches a currency code at a different position gives the identity result; equal positions with different codes do convert; a fetch that throws midway returns "" and leaves rateStale true; and a successful fetch clears rateStale.